The relaunch action for the main screen is built on the helper base type A1.i_2 and the interface z1.a_2, whose names are unclear. Callers expecting an ordinary Kotlin no-argument function cannot use it directly. It should be a standard Kotlin function while keeping its relaunch behaviour.

Today RelaunchAction extends A1.i_2, implements z1.a_2, and does its work in a method called a(). That method builds an Intent for MainActivity, sets the saved Uri as its data and starts it from the activity. Neither the base type nor the interface says what contract it is, so the code is hard to read and does not plug into Kotlin code that expects a () -> Unit. I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The body stays the same. I prefer this to writing a local adapter, because the other action and provider classes are moving to Lambda with Function0 or Function1 in the same way, and they should all look alike.

The constructor's call to the superclass probably passes an arity, and that still needs a check: Function0 needs arity 0. Every place that called a() on this object, or held it as z1.a_2, has to move to invoke() and Function0. A test should check that invoke() starts MainActivity with the same Uri the screen was opened with, and that it returns Unit.